In the post list, a video card loads its poster through ImageLoader, while everything else in the adapter, such as the profile icon, uses Glide. The adapter should depend on one image library, so it builds against the project's declared dependencies and video posters still appear.

Inside the video branch of the bind code, the holder gets its video URL from the first entry of getListUrlPhotoOrVideo(). The poster from getUrlPoster() is then wrapped in a File, because the comment says it is a local path, and passed to ImageLoader.with(context). The very next line already loads the user icon with Glide.with(context). I'd rather not keep a second loader for a single call, and I suspect ImageLoader is not among the dependencies the build puts on the class path. That needs a check.

Glide takes a File as its model directly, so I keep the new File(...) wrapper and swap only the entry point. The target stays vidHolder.thumbImage. Once this call is gone, I still need to see whether anything else in the file uses ImageLoader, so its import can be dropped. A null or empty getUrlPoster(), or an empty media list, would already fail here. I'm not changing that, but it deserves a look. A test should bind a video post whose poster is an existing local file and check that Glide fills thumbImage from that file.